Two pieces of shared app utility are missing. Some features need the device's OUID from the system OpenID service, and today every caller would have to bind that service and wait for it on its own. Callers want a single call from a background thread that returns the OUID, or an empty string if the service cannot be reached in time. Separately, skin-change code needs to turn an attribute name ("background", "textColor", "listSelector", "divider", "src") and its resource details into the matching skin attribute object, returning nothing for names it does not support.

AppUtils is the app's grab-bag of static helpers. It has vehicle conversions such as toVehicleInfo, a file check that reports any exception as false, and direction-mode naming. It has nothing for reading the OUID, and nothing that maps a view attribute name to a skin attribute object. Other code needs both, so I want each in one place instead of copied across callers.

The OUID sits behind a bound service. OpenIdHelper.Holder.INSTANCE holds a service reference, a connection and a lock object. Binding is asynchronous, so a synchronous getter has to start the bind and then block until the connection arrives or a deadline passes. That rules out the main thread. I reject that case with an IllegalStateException ("Cannot run on MainThread") rather than let the UI freeze. Before any of that, the method throws a RuntimeException ("SDK Need Init First!") while the initialized flag is false. I still need to confirm that the flag exists and that the init path sets it.

I synchronize on the helper singleton so only one thread binds or reads at a time. A second thread that arrives during a bind then finds the service already connected if that bind succeeded. If the service is null, I build an intent with the com.heytap.openid IdentifyService component and the OPEN_ID_SERVICE action. I bind it on the application context with BIND_AUTO_CREATE, and only if bindService returns true do I wait on helper.lock for at most 3000 ms. After the wait I check the service again. If it is still null I return an empty string. Otherwise I call helper.getId with "OUID". A RemoteException is printed and also gives an empty string. Callers then deal with one value meaning "unavailable" and not a mix of exceptions. A callback-style API would avoid blocking, but it would push more work onto every caller. Callers are already off the main thread, so a blocking call with a short deadline is simpler for them.

Edge cases I need to handle. If bindService returns false, there is no wait and the result is an empty string. An interrupt during the wait is logged and execution falls through to the null check, so it returns early with whatever state exists. An early return needs the connection callback to set helper.service and notify helper.lock. That lives in OpenIdHelper and still needs a look. The connection is never unbound here, so later calls reuse the live service.

For skins, createSkinAttribute matches the name exactly and case-sensitively against five values. Those are background, textColor, listSelector, divider and src. Each maps to BackgroundAttr, TextColorAttr, ListSelectorAttr, DividerAttr and SrcAttr in turn. Any other name returns null before any field is touched. For a match, it sets attrName, attrValueRefId, typeName and entryName on the new object. An if/else chain on literal strings keeps null-safety for attrName without an extra check.

Supporting changes: imports for the five skin entity classes, SkinAttr and OpenIdHelper. I also need to check that Looper, Intent, ComponentName and RemoteException are already imported. Tests should pin these down:
- the init exception before initialization;
- the main-thread exception;
- an empty string when the bind fails, the wait times out, or getId throws;
- the id returned once the service is connected.

For the skin factory, tests should check that each supported name returns the right subclass with all four fields copied. They should also check that unknown names and wrong-case names like "Background" return null.